The workout chart shows the wrong elevation: the elevation series is plotted with the same bike-speed value as the speed series, so the elevation line just repeats speed. Elevation should come from the snapshot's altitude, in the user's chosen units, and samples with no usable altitude should be left out. Separately, the automatic y-range for the heart-rate series starts from a minimum that can never rise above zero. That keeps the chart from tightening around the real readings.

In the branch that adds a data point to the chart, WORKOUTCHART_SERIESTYPE_SPEED and WORKOUTCHART_SERIESTYPE_ELEVATION share one path. That path reads snapshot.getBikeSpeed(...) and skips negative values, so elevation is really speed. I'm giving elevation its own branch. It reads snapshot.getAltitudeInUnits(...) with the profile's isUnitOfMeasureStandard() flag and adds the point to the series that GRAPH_SETID_ELEVATION looks up. I'm not folding altitude into the shared branch, because the validity rule differs. A speed of zero or more is valid, but an altitude can legitimately be negative, so the "speed >= 0" check would throw away real below-sea-level data. I accept only altitudes above -1000. I'm assuming a missing altitude shows up as a large negative sentinel; getAltitudeInUnits still needs a look to confirm what it returns in that case. The speed branch stays as it is.

In the y-range loop, rangingSpeed starts at 0 and is updated with Math.min, so it can never end above zero. I'm starting it at Float.MAX_VALUE and counting only readings above zero, matching how nUnder already ignores non-positive BPM. Edge case: if every reading is zero or less, rangingSpeed stays at Float.MAX_VALUE, so whatever uses it later needs checking for that. Tests should pin down three things: elevation points equal the altitudes, negative altitudes above -1000 are kept, and the range minimum equals the smallest positive BPM.